When locating fails in the mall screen, the city and area code fall back to the defaults, but the latitude and longitude cached from an earlier successful fix are kept. The classification adapter can then still receive those stale coordinates, because the only checks are that the selected and cached codes are non-empty and in the same city. After a failed locating, the adapter should get no coordinates, though the area code should still be passed. Coordinates should only be sent when the most recent locating attempt succeeded, so results are never based on an outdated position.

Today `handleLocationInfo` sends latitude and longitude to the adapter when the selected `adCode` and the cached `UserInfoManager` adCode are both non-empty and share the same first 4 digits. On success, `onLocateSuccess` writes the fresh coordinates, city and adCode. `onLocateFailed`, as its comment says, resets only city and adCode to `DEFAULT_CITY` and `DEFAULT_CITY_CODE` and leaves the old coordinates alone. So the cached adCode is the default code, which is non-empty. If the user then picks a code in that default city, the prefix check passes and coordinates from some earlier fix are sent as if they were current.

One option is to clear latitude and longitude in `UserInfoManager` on failure. That changes shared state that other screens may read, and I would need to check those readers first. It would also be unclear what "no coordinate" looks like for those setters. A simpler fix is a boolean field on the presenter, `mLocated`. `onLocateSuccess` sets it to true after writing the cache, `onLocateFailed` sets it to false, and `handleLocationInfo` checks it first. It starts as false, so no coordinates are sent before any locating has finished, even if a value is left in the cache from a previous session. That matches the intent that only this session's fix counts. The adCode is still passed through unchanged in every case. I also need to update the comments in both methods so they describe the new behaviour.

Tests should cover three cases. A success followed by a same-city code passes the coordinates. A success followed by a failure, then a code in the default city, passes null latitude and longitude but still passes the adCode. Calling `handleLocationInfo` before any locating result passes null coordinates.